In the offers details list, an offer image sometimes goes missing. Once a row without an image has been displayed, a recycled row showing a later offer that does have an image keeps the image hidden. Separately, tapping an offer whose stored image decodes to no bitmap crashes the click handler instead of opening the detail with no image. Offers with images should always show them, and such taps should not crash.

In the adapter's bind code, mImage is set to GONE when getImageBase64() is empty, but nothing sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an imageless offer stays hidden when it later binds an offer that has an image. The fix is to set mImage to VISIBLE at the start of the non-empty branch, before decoding. I keep the visibility change in the same if/else instead of resetting it in some other place, so each bind states its visibility explicitly. If the decode fails inside the existing try, the view stays visible with whatever it showed before. That is probably acceptable, but worth noting.

In the click listener the Base64 string is decoded again outside any try. BitmapFactory can return null for bytes that are valid Base64 but not an image, and then bitmap.compress throws a NullPointerException. I guard the compress call and set bytes to null when bitmap is null. The receiving side already treats a null extra as meaning no image, so nothing else needs to change there. Malformed Base64 still throws from Base64.decode, and the comments should say so. A test should bind an empty-image offer and then an image offer to the same holder and check that mImage ends up visible. It should also click an offer whose data decodes to a null bitmap and check that the intent carries a null image extra with no crash.